The notification behaviour around the notice tab has no test coverage, and two parts of it are easy to break without anyone noticing. First, after the app polls for notices while the notice tab is closed, the polling loop should stop rather than keep running. Second, a connection request that arrives while the user is viewing a profile opened from the notice tab must not pull them off that profile. It should wait and appear on the requests page once they go back. Both need tests.

The existing notification test likes a post as Bob, logs Ann in, polls notices three times with `pollNotices`, and then checks that a system notification with id 1001 is posted on channel "40056". It says nothing about what happens to the notice loop afterwards. I want that same test to also assert that the loop has stopped, because Ann never opened the notice tab. The activity probably keeps this state in a private `notice_handler_stop` field with no accessor. Rather than widen the production API only for a test, I'll add a small reflective `field` helper in the test class that reads a declared field by name and returns it as an Object, which the assertion casts to Boolean.

The second scenario needs its own test with three accounts. Bob follows Ann. Ann opens the notifications tab, waits for the single follow row, and taps Bob's username, so a `parent_of_profile` sits on top of the "notice" stack. Carl then sends Ann a connection request and I poll once. The pitfall is asserting before the handler has had a chance to run, so I'll insert a trivial `waitUntil` that only lets the looper drain. Only then do I assert that the top of the notice stack is still the profile and not something the incoming request pushed.

After that the test presses back and waits for `LoadNotificationData` to be on top again. It switches the `ViewPager` to item 1, the requests page, and waits until its first row's username equals Carl's. Using `>= 1` on the row count keeps the check tolerant of extra rows, while the username match is what proves the request was held until the user asked for it. No production code changes are planned here. If either test fails, that points at the activity's handling, which still needs a look.